In the cart promotion-switch popup, non-bundled goods that carry reward points never show the points label, because the label is always hidden for them. It should stay visible when the goods have reward points, so shoppers can see what they earn.

In ChangeCartPromotionPopup, the branch for goods where isBind is not "1" hides tv_jf_bd unconditionally. The old comment says earlier code can make that view visible based on rewardPoint, so this branch undoes it for every non-bundled item. The result is that reward points never appear for ordinary goods. The bundled branch reuses tv_jf_bd with the text "组合促销", so the view has two jobs. That is probably why someone blanket-hid it here.

The smallest fix is to hide the label only when goods.rewardPoint is zero or less, and otherwise keep whatever state the earlier code set. I don't want to re-set its text or visibility here, because that logic already lives above. The promotion label and price calls stay as they are. A test should check non-bundled goods with positive rewardPoint (label visible), with zero (label gone), and bundled goods (still showing "组合促销").